The scroll bar's naming is misleading. The field that holds the thumb's length along the track, and its setter, are called "thickness", which reads as the bar's cross-axis width. The thumb-bounds method is called "setBounds2", and the helper that draws the end arrow buttons is called "drawThumb". This makes the reader's scrollbar sizing code hard to follow and easy to get wrong. I want these members renamed so their names say what they do. Every caller in the reader canvas and the list menu should be updated to match, with no change in behaviour.

Right now ScrollBar has an int field `thickness`, which its own doc comment calls the "Length of the thumb along the track", and a `setThickness` setter. ReaderCanvas calls `setThickness` in several places. The split-view layout passes `scaledSplitHeight * splitY / (docHeight - TitleBar.headerHeight)`. The full-screen layout passes `canvasHeight * canvasHeight / docHeight` for the vertical bar and `canvasWidth * canvasWidth / docWidth` for the horizontal one. Page setup sizes both bars the same way, except that the vertical bar divides by plain `docHeight` without subtracting `TitleBar.headerHeight`. The scroll-position sync reads `sb.thickness` to place `thumb.bottom` or `thumb.right` from the thumb's start. In every case the value is a length along the scroll axis, never a cross-axis size. The cross-axis size is handled separately by `setHeight(6)` and `thumb.setHeight(6)`.

The problem is only the name. Anyone reading `horizontalScrollbar.setThickness(...)` next to `horizontalScrollbar.setHeight(6)` would fairly assume both set the bar's girth. I rename the field to `thumbLength` and the setter to `setThumbLength`, which matches the existing doc comment. While I'm in ScrollBar I also fix two other names. `setBounds2` sets the thumb rectangle, so it becomes `setThumbBounds`. `drawThumb` actually paints an arrow button, a 9×9 box plus the arrow icon, so it becomes `drawArrowButton`, and its parameter `b` becomes `transform`. The real thumb is filled inline in the paint method.

I could add a clarifying comment and keep the old names, but the call sites are where the confusion happens and a comment there wouldn't help. A full rename is mechanical and limited to these classes, so I'd rather do that. I also keep the arithmetic exactly as it is. For example, the vertical case in the position sync subtracts 1 while the scroll handler's `thumb.top + thumbLength` doesn't. That off-by-one mismatch may be worth a look later, but changing it here would mix a behaviour change into a rename.

The rename touches the ScrollBar field declaration, its constructors and its thumb recompute logic. It also touches the offset-driven thumb update and the paint calls to the arrow helper. In ReaderCanvas it covers the split-layout and full-screen resize branches, the page-setup creation of both bars, and the position-sync method. In ListMenu, the `setBounds2` call in the paint path is updated. I should still search the rest of the project for any remaining `thickness`, `setThickness`, `setBounds2` or `drawThumb` references, since the compiler will only catch them if they're in compiled sources.

There's no behaviour to test beyond the build succeeding. A sanity check would render a page in split and full-screen modes and confirm the thumb sizes and positions are unchanged. It should also scroll both axes and confirm the thumb still tracks the content. Finally, it should open a ListMenu long enough to show its scroll bar and confirm it still draws correctly.